In the player's track menu (opened with MENU), the subtitles section should list only "Off" plus the stream's actual text tracks, with no separate automatic entry. A stream that has no subtitle tracks should show no subtitles section at all.

Today TrackMenus.trackOptions always puts the autoLabel entry first. That entry clears any override for the type and re-enables it. After it come the off entry, when offLabel is given, and then every format in the type's groups. For subtitles, an automatic choice is confusing next to "Off". The list should read Off followed by the real tracks. The smallest change is to treat an empty autoLabel as "no auto entry" and leave the signature alone, so audio and other callers keep their auto row. The subtitles caller probably needs to pass an empty string there, and that caller still needs a look. If the subtitles section is hidden when a stream has no tracks, that hiding probably happens in the menu builder rather than here, so I should check it too.

The test pins both cases. On the default item, pressing MENU must not show "Subtitles" anywhere. After playing item 4 and settling, the texts between the "Subtitles" and "Aspect" headers must be exactly "Off" and "English CC", in that order.